The class doc comment describing the room flows (create, watch together, manage and rename, browse and enter a password room) labels them with numbers such as "job 36" to "job 39". These labels mean nothing to someone reading the code. The comment should describe each flow without them.

Right now the Javadoc walks through the room scenarios: creating a room through RoomCreateActivity and RoomLoadingActivity.launchWithDetails, watching together in RoomDetailActvity, managing and renaming through RoomManageDialog, RoomNameDialog and VideoRecordManager.reportRecord, then browsing rooms and entering a password room through RoomEditActivity. Each scenario is prefixed with a "job N" tag. The tags don't match anything in the code, and they imply an ordering that isn't real, since 36 comes last. A reader ends up looking for a reference that isn't there.

My plan is to delete the prefixes and capitalize the first sentence so it still reads correctly. Every piece of the flow description stays as written, including the /api/proto/v5/room/list endpoint, the f13 tab and the CIM password note. I considered rewording the whole paragraph and decided against it because the descriptions are fine as they are. This is a comment-only edit with no behavior change, so no test needs to pin anything down. Other files may still carry the same job labels and probably need the same cleanup.